Every login call site uses different parameter names for the same callbacks: force-register versus UI dismiss, login-successful versus pair callback versus not-authenticated, other error versus authentication failed. The not-authenticated reversal path also rejects a missing transaction UUID. The login calls should use one consistent vocabulary, and the reversal path should accept a nullable UUID like the refund path does.

Today reversalOnNotAuthenticated calls logicBase.login with shouldForceRegister, onLoginSuccessful and onOtherError. It forwards enableUiDismiss as the force-register flag, and a comment explains that reuse. On success it calls reversalOnNotAuthenticatedLoggedIn directly. Reconcile and refund call the same login with different names for the same three roles, while setup uses the same names as reversal. That suggests login's signature is being settled on enableUiDismiss, onSuccess, onInvalidStatus and onError, and every caller has to follow. Once the argument is named enableUiDismiss, the comment about reuse has nothing left to explain, so I drop it.

For the success step I build a ReversalNotAuthenticatedAction with the same positional arguments and call invoke(), matching the class-based actions used for refund and reconcile. I could keep the free function instead, but that would leave reversal shaped differently from the others. The argument order is easy to get wrong: enableReceiptUi comes before enableUiDismiss here. I need to check that it matches the class constructor. transactionUuid becomes String?, so the action and its callers must accept null, and I still need to look at what the action does when it gets null. A test should check three things: success reaches the action with the same arguments, onInvalidStatus maps to InvalidStatus, and onError maps to AuthenticationFailed.